The project wraps deferred initialization in its own helper holder instead of the standard Kotlin lazy. Lazy-initialized fields across the ad client, tile service, TTS service and consent code should use the standard mechanism. Initialization must still happen on first use, never at construction.

Right now LazyAdsNetworkClient builds a ClientInitializer in its constructor and wraps it in the project's LazyValue, storing that in the public delegate field. The comment on the field says the real client is built on the first getValue call, not in the constructor. ServiceTileApp, ServiceTts and PreferenceChecker use the same pattern, and the consent code reads ConsentComponent fields by casting them to LazyValue and calling get(). I want kotlin.Lazy everywhere so there is one lazy type and the usual synchronized semantics come from the standard library. In this class that means typing delegate as Lazy and creating it with LazyKt.lazy(initializer). This probably assumes ClientInitializer is usable as a Function0, which I still need to confirm.

Every reader has to change together. Callers that cast to LazyValue and call get() must cast to Lazy and use getValue() or .value, and this includes ConsentComponent's fields. Any remaining use of LazyValue, including code that reads delegate, still needs a check. A test should show that constructing LazyAdsNetworkClient does not run the initializer, that the first getValue runs it once, and that later calls return the same instance.